The printer list adapter is hard to read and maintain because its parameters have meaningless names such as i, z and view2. Readers have to trace each one to learn whether it is a list position, a connecting flag or a filter mode. The field that holds the add-printer filter mode is called mPrinterType, which is easy to confuse with each printer's own getPrinterType(). I want the names to say what the values mean, including in the click callback's signature. The adapter's behaviour and public API must not change.

The adapter keeps a list of HnPrinterInfo and binds each row in getView. getView inflates a view if needed and calls getPrinterListViewClickedView, which fills the name, calls dealDescription for the status text, icon and button, and wires the button to ClickCallback.onPrinterClick. setConnecting stores a flag and a row index that dealDescription compares against, and setPrinterList filters incoming printers according to a mode passed to the constructor. Almost every integer here is a list position, but each is called i. The boolean in setConnecting is z, and the lambda parameter in the click listener is view2. Only the surrounding comments explain them.

The field is the worst case. mPrinterType holds the constructor argument that the javadoc already ties to the ADD_PRINTER_TYPE_* constants. It is the filter mode for what setPrinterList keeps, not the type of any printer. setPrinterList compares it right next to hnPrinterInfo.getPrinterType(), so the name invites a reader to mix up the two. I'll rename the field to mAddPrinterType and the constructor parameter to addPrinterType, and update the javadoc sentence that currently refers to "i".

Every position-like parameter becomes position: in dealDescription, getPrinterListViewClickedView, getItem, getItemId, getView, setConnecting and the ClickCallback interface method. The boolean in setConnecting becomes isConnecting. The lambda parameter becomes buttonView, so it can't be mistaken for the row view passed into getPrinterListViewClickedView. I considered a fuller cleanup, such as restructuring the nested conditions in dealDescription, but that risks changing behaviour, and I want this to be a pure rename that is easy to review. In setPrinterList I only switch the field reference and leave the local that copies it as it is. Nothing about the filtering logic changes.

The ClickCallback signature needs care because implementers live in other classes. In Java, parameter names are not part of a method's signature for overriding. Renaming onPrinterClick's second parameter to position therefore doesn't force changes in implementers, and they keep compiling whatever name they use. getItem, getItemId and getView override Adapter methods, and renaming their parameters is equally harmless. The lambda captures position and hnPrinterInfo exactly as it captured i before. Both are final or effectively final, so the capture still compiles. mPrinterType is private, so no other class can reference it. It's still worth a quick search in case anything reaches it reflectively, though that is unlikely.

The edge cases are the ones already in the code, and they must stay identical. getItem returns null when the list is null. getView skips binding when the entry at the position is null. getItemId returns the position cast to long. dealDescription shows the connecting text only when mIsConnecting is set and position equals mConnectingPostion. I'm not touching that field's spelling here, because this change is only about parameters and the misleading filter field.

Since no behaviour should change, tests should pin the current behaviour so that any accidental mix-up of renamed values shows up. A test should construct the adapter with filter mode 0 and check that setPrinterList keeps printers of types 0, 2, 3, 4 and 5 and drops others. It should check that getItemId returns the position and that getItem returns the matching entry. It should also check that tapping a row's button calls onPrinterClick with that row's printer and position, and that after setConnecting(true, n) only row n shows the connecting state instead of the not-found text and button.